The guidance view models and the route result handler still work against the old GuidanceInfo2 API, with its indexOf, pointAt and passingPointAt accessors. The guidance-info type is now GuidanceInfo, which exposes getTargetIndex and getGuidePoint instead. TargetDistanceViewModel and its sibling consumers need to use that API so they keep compiling. Behaviour must stay the same: target distance, progress, images and remaining distance.

TargetDistanceViewModel.onGuidanceUpdate takes a GuidanceInfo2 and finds the TARGET index through indexOf. It gets the following index with nextIndexOf. It returns early when either lookup gives -1, so the previous value stays shown. It then fetches both points with pointAt and uses them only if both are non-null. The guidance-info type is moving to GuidanceInfo, where the TARGET lookup is getTargetIndex and point access is getGuidePoint. In the other consumers, pointAt and passingPointAt both become getGuidePoint. This class has to follow, or it stops compiling against the new type and its onGuidanceUpdate override stops matching the base signature.

I am keeping this a straight rename. I change the import, the parameter type, the enum qualifier GuidanceInfo.GuidanceTargetType.TARGET and the three accessor calls. nextIndexOf stays untouched, and so do the early return and the null checks on both points. I have to assume getTargetIndex still returns -1 when there is no match and getGuidePoint still returns null for a missing point; that is worth confirming in the new class. The same edit goes through GuidanceProgressViewModel, TargetGuideImageViewModel, SignboardImageSource, RemainingDistanceViewModel and RouteResultHandler, and the base-class signatures probably change too. A test should pin down that a missing TARGET or next point leaves the distance unchanged, and that two valid points give their gap.